On the half sangam screen, each bet added to the pending list shows a delete control, but tapping it does nothing. A mistaken row stays in the list and counts toward the bid count and total amount. Users need to remove one bet from the list before submitting, and the list, count and total should update right away. The SP DP TP screen has the same problem.

In halfsangam, each time a bet is added I append to the numbers, amounts and types lists. I then set a fresh BetHistoryAdapter on the recycler and pass null as its listener. The adapter therefore has no one to tell when a row's delete is tapped. The totals are only ever recomputed on the add path, so nothing can take a row out. The fix is to have the activity implement BetChangeListener and pass `this` to the adapter.

onDeleteClick should not re-implement list surgery and total recalculation here. I'll delegate to DialogHelper.removeBet, giving it the position, the three parallel lists, the recycler, totalLayout, totalBids and totalAmountView, and store the returned value in totalAmount. That keeps totalAmount matching the list until the next add resets it to 0 and recomputes it. The same helper serves SpDpTp, so both screens behave the same way. This screen has no editable rows, so onChanged stays empty.

Edge cases are worth checking. Deleting the last remaining row should probably hide totalLayout. Deleting from the middle must keep the three lists aligned, and this matters here because types holds empty strings. A test should add several bets, delete one by position, and assert the remaining rows, the bid count and the total amount.